Several security screens show or hide the wrong helper lines. In the bind-authenticator flow, the authenticator code step shares its layout with the SMS and e-mail steps. It ends up showing their "code sent to" and "resend" lines and hiding its own "need help" line, even though that line's text is set. Back on the security settings list, a row with no tip still keeps an empty tip line visible. The add-email page should also start with its error line hidden. Each screen should show only the lines that belong to it, and tests should confirm this.

VerifyWithGoogleFragment sets tvNeedHelp's text to the inquiry help string but never touches visibility. In the shared layout that line is hidden, and the sent-to and resend lines are the SMS and e-mail steps'. So the authenticator step probably shows a resend prompt and a sent-to line that make no sense for a TOTP code, and the help text it sets is never seen. The fix belongs in the fragment: after setting the text, make tvNeedHelp VISIBLE and set tvSentTo and tvResend to GONE. I could edit the shared layout's defaults instead, but that would change the SMS and e-mail steps, which depend on those defaults. Per-step overrides keep the change local.

In OKCoinLiteSecurityActivity's adapter, onBindViewHolder sets enabledTip's visibility from item.showEnabled but leaves tipText alone. A row whose tip is empty still shows a blank line. I'll set tipText to VISIBLE when item.tip is non-empty and GONE otherwise. This has to happen on every bind because view holders get recycled: a row that once had a tip must drop it when rebound without one.

The test for the authenticator binding route in ProfileRoutesTest needs to pin all of this down. On the SMS step, the help line should be GONE and the sent-to line VISIBLE. On the Google step, the three lines should read VISIBLE, GONE, GONE, and the help line's text should equal account_support_label_inquiry_need_help. A small local helper that reads the three TextViews from the current top fragment keeps those checks short. The existing wait on the security list's second row currently checks only that the tip text is empty. I'll tighten it to also require visibility GONE, because an empty but visible line is the bug.

For the add-email page I'll assert that errorTextView is GONE right after the activity idles, before any input. Whatever makes that hold, whether a layout default or code in AddEmailActivity, still needs a look. The payment verification test can separately check that the authenticator code box's verification_tip reads account_security_label_enter_code_auth_app.